Two problems in the stock news component. First, the response parser writes the `pages` and `currentPage` fields directly. That parser can run on a worker thread when the cache is read, while the UI side reads those paging values, so the state can race. Second, tapping a news tag opens a URL built from the raw tag name. Tag names with spaces, Chinese characters or reserved characters produce broken links. Paging updates should happen on the UI thread, and tag links should work for any tag name.

Today the parsing method reads "pages" and "currentPage" from `arrayResult`. It keeps the previous values unless a value is non-empty and `TextNumberUtils.isInIntRange` accepts it, and then assigns the fields in place. The comment just below already says the news list may be built on a worker thread when reading the cache. So these field writes can happen off the main thread while the UI reads `pages` and `currentPage`. I want the assignment to run on `uiHandler`'s thread. I read both strings where I am, make them final locals, and post a Runnable that does the same empty and int-range checks and parses there. I keep the validation inside the Runnable so the keep-the-previous-value rule stays exactly as it is. I could mark the fields volatile or synchronize instead, but that would mean auditing every reader. Posting to the handler matches how the rest of the UI state is probably handled. One edge case: the fields now update asynchronously. Any code later in this same method, or a caller, that reads `pages` right after parsing would see the old value until the post runs. I still need to check for such readers.

For the tag click, `name` goes unencoded into `String.format` with the `zixun_tag_url_pre` template. I wrap it in `URLEncoder.encode(name)`. The single-argument form is deprecated and uses the platform default charset, which on Android is probably UTF-8. The `URLEncoder` import has to be present.

Tests should check three things. An in-range paging value is applied once the handler runs. An empty or out-of-int-range value leaves the previous value. A tag name with spaces or non-ASCII characters yields a percent-encoded URL.